The menu callback contract uses names that do not match what happens. `dispatchSelected` actually handles opening a submenu, and `onItemChecked` actually handles closing the menu tree. The panel holder also implements a separate presenter-callback interface with yet another name for the same "submenu opened" hook. I want one menu callback contract with accurate open/close names that both menu-handling classes implement, so callers are not misled.

Today TypedHolder implements MenuPresenterCallback and exposes `dispatchMenuOpened(MenuModel)`. That method casts `payload` to PanelDelegate. Only the root menu notifies the window callback, and not after the delegate is destroyed, and the method always returns true. ThumbnailAdapter implements MenuCallback through `dispatchSelected` and `onItemChecked`. Its own code closes the whole tree from the root, not checking an item, so the interface names are the problem. I'll rename MenuCallback's methods to `onOpenSubMenu(MenuModel)` and `onCloseMenu(MenuModel, boolean allMenusAreClosing)`. TypedHolder will then implement MenuCallback directly and not keep a parallel interface. TypedHolder already has an `onCloseMenu(MenuModel, boolean)` that the test calls, so renaming `dispatchMenuOpened` is probably all it needs to satisfy the new interface. I still need to check that signature matches exactly. I also need to check whether anything else refers to TypedHolder as a MenuPresenterCallback.

ThumbnailAdapter's overrides and its forwarding call to `controller.callback` need the same renames. I'm also aligning its other visitor and flow methods with their interfaces: `visitArray`, `visit`, `visitEnum`, `visitAnnotation` and `collect`. The tests should pin down the following:
- TypedHolder returns true for both the root menu and a submenu, and closing with false records the expected window-callback output.
- ThumbnailAdapter forwards `onOpenSubMenu` for a submenu but returns false for its own root.
- `onCloseMenu` on a submenu closes the whole tree before notifying the callback.